The settings view model identifies its four settings entries (edit navigation, about, theme switcher, call log setting) by bare integers 1 to 4. The same numbers appear where the list is built and where clicks are handled, so the meaning of each number lives only in a comment and in the reader's memory. One wrong digit would open the wrong screen and nothing would catch it. The view model should use the project's existing named settings item identifiers in both places, so each entry and its click action read clearly. Behaviour should stay exactly the same.

Right now the view model builds its list of SettingsUIItem entries with the literal type numbers 1, 3, 4 and 2, in that display order. A comment maps them to edit nav, about, theme switcher and call log. onItemClick then matches item.itemType against the same literals to emit ShowEditNavScreen, ShowAboutScreen, ShowThemeSwitcherScreen or ShowCallLogSettingScreen. Nothing ties the number used in construction to the number used in the when, so the pairing depends on the comment staying correct.

The model package already has a SettingsItem type with EDIT_NAV, ABOUT, SWITCH_THEME and CALL_LOG. I'll import it and use those names in both places. No other file needs to change, so SettingsItem has to fit the current type of itemType. I should check whether it holds Int constants or is an enum that itemType already uses, so the when still compiles and matches the same way. If SettingsItem is an enum, the when might become exhaustive. Since its result isn't used, though, that probably makes no difference here.

I'm keeping the rest as it is: the display order (edit nav, theme, call log, about), the drawables, the text resources, and the one-off update each branch emits. I could add an explicit else branch, but I won't. The original has none, and unknown types should stay ignored. The comment above the list still lists the numeric mapping. Whether it stays accurate depends on the values behind SettingsItem, so it's worth a look.

A test should pin down two things. First, the initial SettingsItems model holds the four entries in the same order, with the expected item type, icon and string resource for each. Second, calling onItemClick with each item yields the matching SettingsUIUpdates event: edit nav gives ShowEditNavScreen, about gives ShowAboutScreen, theme gives ShowThemeSwitcherScreen, and call log gives ShowCallLogSettingScreen. That guards against any constant being mapped to the wrong screen.